Two alarm faults need fixing. When more scheduled SMS come due in one minute than the per-minute limit allows, the one that trips the limit still goes out even though it stays queued. After a reboot, one expired one-off alarm stops the schedule from being rebuilt for every alarm after it. Over-limit messages should stay unsent, and stale alarms should be skipped without blocking the others.

In MyReceiveAlarm, myMs.send runs before the mstimes counter for the minute is read. When the count already reads "5", the receiver sets ms_error and returns. The row stays in mssendtime, but its SMS has already gone out, so it will probably be sent a second time later. I am moving the send after the counter check and increment, so a row that trips the limit returns unsent. In CalcSendTimeWhenBootServ, a failed calcWhenBoot makes the loop return false, which drops every later row. A one-off that has already rung makes that calculation fail, so I am making the loop skip that row and continue.

In this test, the existing assertion on the last message text, "起床", cannot tell the fifth send from a sixth. I will assert on the destination address instead, which should be 13900000005, probably the fifth row's number. Then I clear the shadow's last message, fire the alarm once more in the same minute, and expect nothing to be sent. The counter should still read "5" and ms_error should be "1". For the reboot test, I add a row at the front, phoneid 5, marked 不循环 with mssendy 2020, so the rows after it must still be rescheduled.